The community home tab fragment won't build against the real AndroidX libraries. It extends a class called i_2 imported from androidx.fragment.app. It also calls and overrides members with short, unclear names like O(), i1(), h1(), s1(), l(), G0(), L0(), n0(), u0() and v0(). Because of this it probably neither compiles nor has its pause, resume, attach, create-view and destroy hooks called by the framework. The tab should be a normal AndroidX Fragment using the public Fragment, RecyclerView and adapter API names, so it builds and behaves like the sibling tabs. Its loading, caching and scroll behaviour should stay the same.

Today the tab extends i_2 and overrides G0, L0, n0, u0 and v0. The bodies make the intent plain. G0 saves the recycler state through activity.setRecyclerViewState and logs under "onPause". L0 calls resumeLoading(false) and logs under "onResume". n0 casts the Context to CommunityHomeActivity and logs under "onAttach". u0 inflates R.layout.forum_home_tab. v0 calls destroyThreads and logs under "onDestroy". If the superclass is not the real Fragment, none of these are true overrides, so the framework probably never calls them. Then activity would never be set, threads would never be torn down, and the resume-driven refresh would never run.

The other calls follow the same pattern. O() is used only to fetch strings and integers by resource id, which is getResources(). On the layout manager, i1() produces the Parcelable stored before the adapter swap, and h1() hands it back afterwards. A sibling fragment's comment already calls that second step onRestoreInstanceState, so these are onSaveInstanceState and onRestoreInstanceState. s1(0) on the RecyclerView after the 100 ms delay on first fill is scrollToPosition(0). adapter.l(scrollPosition), guarded by the pending position not being -1, refreshes the single row the user came back to, so it is notifyItemChanged.

I'm going to map each of these to its public name, one for one, and change nothing else. The class also keeps an activity field, and activity.getResources() would avoid depending on the fragment's own resources. But that changes behaviour rather than just names, and the sibling CommunityHomeTabFragment, which already extends Fragment, will call getResources() on the fragment. Matching it keeps the tabs consistent. The superclass's onPause, onResume, onAttach and onDestroy calls become super calls to the same methods. onAttach keeps its current order: the cast is attempted first, and the super call runs afterwards, unless the cast fails while activity is still null and the catch block throws on activity.lifecycleState.

There is one edge case I am leaving exactly as it is but want to note. getResources() on a Fragment throws when the fragment is not attached. The worker path calls it for serverurl_sleep before a retry, and fetchPosts calls it for serverurl_scrolllimit. If the tab is destroyed mid-load, those calls could fail. They sit inside try blocks that log through ErrorLogger. Whether destroyThreads stops the worker before detach still needs a look, but the call itself is the same one the code already meant to make.

The same renaming has to happen in CommunityHomeTab2, in CommunityHomeTabFragment's remaining getResources, getText and save/restore calls, and in AddPostBottomFragment. That last one also overrides u0 and n0, and its comment mentions super.n0, which should read super.onAttach. Other fragments and adapters in the project probably use the same short names and need checking too. Otherwise the project still won't compile.

A test should first confirm the module builds. Then, driving the fragment through its lifecycle, it should confirm the following. onAttach stores the CommunityHomeActivity. onCreateView inflates the layout. onResume triggers resumeLoading(false), and onPause saves the recycler state. onDestroy stops the threads. It should also pin down three behaviours. On first fill the list scrolls to 0. On a later rebuild the scroll position survives the adapter replacement. A pending scrollPosition refreshes only that row and is then reset to -1. Finally, the cache key should still carry activity.sortOrder. A refresh with more posts loaded than serverurl_scrolllimit should request the full current count, and any other request should ask for one page.